The filter-apply click handler builds and enqueues its background work through opaque, single-letter types and members such as d.l0.e_2, builder.b.e, builder.a() and workManager.e(request.a). This makes it unreadable and hard to keep in step with the other places that schedule workers. It should be expressed with the readable WorkManager API that the rest of the app's scheduling code uses, while behaving exactly as it does today.

Right now ApplyFilterClickListener puts the input path, the output path and the filter name into a map and wraps that map in a d.l0.e_2. It then calls d.l0.e_2.f on it and builds a request for VideoFilterWorker from a d.l0.n_2.a builder, putting the data in through builder.b.e. It enqueues the request with d.l0.w.l_2.d(activity).b(request). Last, it observes e(request.a) with a FilterWorkObserver that is given the dialog and the output file. None of these names say what they do. The sibling schedulers, such as RecordingFinishRunnable, RecorderActivity, DownloadWorker and Work, are being moved onto Data, OneTimeWorkRequest.Builder, mWorkSpec.input, build(), WorkManagerImpl.getInstance, enqueue and getWorkInfoByIdLiveData(getId()), so this listener should match them.

I am mapping each opaque call to its readable counterpart one for one instead of sending the listener through the Work.start helper. The explicit Data.toByteArrayInternal call and the cast to OneTimeWorkRequest stay as they are. This mirrors MergeWorkObserver and keeps behaviour identical. Folding it into the helper would drop that serialization call, and whether anything depends on it still needs a look. The map keys, the worker class and the observer arguments stay the same, so the only imports needed are Data, OneTimeWorkRequest, WorkRequest and WorkManagerImpl. A test should check that tapping apply enqueues one VideoFilterWorker job with the same input, output and filter values. It should also check that the observer gets updates for that request's id.